The audio cache service has collected small bits of clutter that make it harder to read and maintain. There are local variables that are assigned once and used once, an unused timestamp, a cast on a null argument that exists only to satisfy an import, and two names that mislead the reader. One is a generic intent name. The other is a filter named after the saver even though it registers the updater receiver. I want this class tidied so that the names match what they hold and dead bits are gone. Behaviour must stay exactly as it is.

The class works, but several places read worse than they should. The not-found checks build a local string from "notfound_" plus the key or filename and then use it exactly once for a SharedPreferences lookup or put. `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never touches it again before calling `startSaver(currentFilename, currentCache)`. The progress notification copies `display` into `notificationMessage` just to pass it to `setContentText`. In the download availability check, `result` is declared and then assigned `true` on the next statement. The delete path stores `new File(path).exists()` in `exists` only to test it right away.

Two names are misleading rather than just wordy. The intent that starts `AudioCacheUpdater` with the SET_DOWNLOADED action is called `intent1`. That sits right beside the incoming `intent`, and it is easy to mix the two up when reading `intent1.putExtras(intent.getExtras())`. In the receiver registration block, the filter for the updater's SAVED, CANCELLED and ERROR broadcasts is called `saverFilter`. It is built inside the `updaterReceiver == null` branch and registered for `AudioCacheUpdaterReceiver`, so the name points at the wrong component. It was probably copied from a saver block. I'll rename these to `updaterIntent` and `updaterFilter`.

The `(Uri) null` cast in the Intent constructor exists only to pick the overload. Intent has a four-argument constructor taking action, Uri, Context and Class. As far as I recall, no other four-argument overload would accept a null second argument there, so a bare `null` should resolve the same way. If it doesn't compile cleanly, the cast stays. Once the cast goes, `android.net.Uri` has no remaining use in the class as far as these edits go, so the import can go too. I should grep the file before dropping it.

Inlining is the right move here instead of, say, pulling the "notfound_" prefix into a constant. A constant would be a reasonable further step, but it introduces a new name and widens the change. The goal is pure cleanup with no new surface. I'm also leaving the redundant `updaterReceiver != null` check after `new AudioCacheUpdaterReceiver()` alone, because removing it is a separate judgment call. `now` is only dead if nothing later in `saveIfChanged` reads it. It is the only statement before `startSaver`, so removal is safe.

For edge cases, the inlined preference key must be byte-for-byte identical to before, or previously stored not-found flags would stop matching. Both sites keep the exact "notfound_" prefix. Evaluation order is unchanged in every inline, since each variable was used once and immediately. The `File.exists()` call still happens exactly once before the delete task is created. The null-intent guard around `putExtras` stays as it is.

No other file needs to change, because everything touched is local to this class. A test would pin the observable behaviour. Marking a filename not found and then querying it should still return true under the same preference key. A completed download should still start the updater with the SET_DOWNLOADED action and the filename, key and path extras. The updater receiver should still receive the SAVED, CANCELLED and ERROR broadcasts. A plain build plus the existing tests, if any, should be enough to confirm nothing shifted.